The O2O activities no longer agree on one base-class contract. Each screen overrides its own lifecycle and title hooks under different names. This one uses initView, loadIntentData and setupTitle, while siblings use initTitle, initTitleBar or setupTitleBar. Each also reaches its request builder, HTTP sender and image loader through a different field name. I want the other-person centre screen moved onto the unified BaseO2OActivity hooks and shared helpers, like the other O2O screens, so it compiles against the base class and behaves as before: same title, same user-info request, same avatar display.

Today ActivityO2OOtherPersonCenter overrides initView to inflate its layout and loadIntentData to read user_id from the intent and trigger loadUserInfo. It overrides setupTitle to set the title "个人中心". loadUserInfo builds the request through requestBuilder.buildUserInfoRequest, sends it through requestSender.sendRequest, and on success shows the avatar via imageLoader.displayImage. The base activity is being reshaped around a single set of hook names: initViews, initData and a public styleTitleBar. It also exposes shared helpers named adapterHelper, o2oHelper and dialogHelper. The sibling screens (comments detail, raiders list and detail, travel route, other guide) are moving the same way, so the old names here probably no longer exist on the base.

I rename the overrides to match. styleTitleBar has to be public because the base declares it that way, and I keep the super call before setTitle. The request and image calls switch receivers only; the method names and arguments stay as they are: buildUserInfoRequest, sendRequest, displayImage with R.drawable.ic_default_small. I don't declare local fields to keep the old names alive. ActivityO2OOtherGuide does that, and it makes that screen diverge again. I still need to confirm that o2oHelper really offers sendRequest and that dialogHelper offers displayImage.

The existing quirks stay as they are. A missing extra still yields userId 0, and the request is still sent for it. A null avatar would still throw before the texts are set. A check should pin down that the activity compiles with @Override on every hook, that the title is still set, and that the user-info request still goes out with the same userId.